The heavy player-kit startup task still looks up the MediaBox UI service through the old service finder. The sibling player-kit init task is moving to the app's shared service store. This task should resolve the service the same way, so both init paths stay consistent.

When MediaBoxSwitch is enabled, PlayerKitInitHeavyTask runs host.init and then fetches the MediaBox UI service with ServiceFinder.find, using the string "com.ss.android.ugc.mediabox.MediaBoxUIService". It casts the result to MediaBoxUi and calls init(context). PlayerKitInitTask does the same lookup, and I'm moving it to ServiceStoreHolder.STORE.getService(name, null). Leaving the heavy variant on the old finder would split how one service is resolved depending on the startup path. Importing ServiceRegistry, which the file already does, isn't the same call, so I'm swapping the import and using the shared store with the same key and no fallback.

The null second argument probably means no default. If the store can't supply the service, the init call will fail just as a missing result from the old finder would. I'm not adding a guard here, because that would change behaviour beyond the swap. Surrounding order stays as is: host.init first, then the MediaBox block, then the InitFlags.DEFERRED check. A test should confirm that with the switch on, the heavy task resolves MediaBoxUi from the store and calls init with the same context.